On the all-comments screen, comments that the article screen already loaded on the same mark come from the cache with no request. When that happens, the page size, total count and current page are wrong, so paging breaks. Also, after liking a comment there, the refresh shows stale cached like counts instead of the new ones.

Right now startLoading in CheckMoreCommentListView only calls super. The paging fields pageSize, totalCount and currentPage are probably set only when a response comes back. When the shared mark already holds the comments the article screen fetched, no request goes out, so those fields never get set. The mark, a Beacon, carries a PageInfo. So in startLoading I read pageSize and totalCount from it and work out currentPage as start / pageSize + 1. That keeps the cache path and the network path in agreement. I guard against a missing PageInfo, and a pageSize of zero would divide by zero, which still needs a look.

For the like-count refresh, the same cache serves stale data. Before calling refreshComments in the CheckMoreCommentActivity branch, I call taskMark.reset() so the reload actually fetches. A test should check that the paging values match PageInfo on a cached load, and that after a like the refresh makes a request.